Several helpers that screens share have names that say little about what they do. The share-callback class, the message bus used to start deep-breathing music, and the catch-all utility class (login check, status-bar colour, toasts, permission dialog) are all named generically. That makes it hard for anyone reading an activity to tell what a call will do. The three should be renamed to describe what they do, and every screen that uses them should be updated to match. The breathing run, the sharing flows, the login-gated task completion and the status-bar colours must behave exactly as they do now.

Today the breathing-run activity depends on three project classes by name. `ShareListener` is passed to `shareLocalImage` for WeChat, WeChat Moments and QQ after the share card is captured and saved. `MessageBus.getInstance().post(...)` sends a `DeepBreatheMusicModel` to start the background music when `START_BREATHE_DELAY` fires. `AppUtils` supplies `isLogin()`, which gates writing the task completion row when `dayWhat` and `funid` are both positive, and `setStatusBarColor`, which paints the bar black at start-up. The other screens use the same classes the same way. The attention activity, the card-collection activity and the home fragment also use `AppUtils` for `showToast` and `permissionFailDialog`.

The problem is naming, not behaviour. "ShareListener" doesn't say what the listener does with the result, and the call sites rely on it to give the user feedback, probably as a toast. "MessageBus" sits beside other buses in the base package (the attention screen imports `EventBus`, the card screen `RxBus`). Nothing in its name tells a reader why this one is used for music start-up, which is probably that it delivers on the main thread. "AppUtils" is a grab-bag with no theme. I'm going with `ShareToastListener`, `MainThreadBus` and `CommonUtils`, because each says what a caller can expect.

I rename the classes in place rather than adding thin wrappers or deprecated aliases under the new names. Aliases would leave two names for the same thing and invite new code to keep using the old ones. A clean rename fails to compile wherever a reference is missed, which is what I want. The change at each call site is mechanical: imports switch to the new names and every call keeps the same arguments and order. The login condition stays `dayWhat > 0 && funid > 0 && CommonUtils.isLogin()`. The status bar is still set to `#000000` here and `#666666` on the attention screen. The share calls still pass the activity as context, and the music model is still built with `0` and the BGM real path.

The work extends past this file. Every activity, fragment and service that imports any of the three classes has to move together. That includes the attention, card-collection and home screens and probably others, since the utility class is used so widely. I also need to check places the compiler won't catch. Those include ProGuard or R8 keep rules that name these classes, manifest or XML entries, and any reflection by class name. If `MainThreadBus` is used for subscriber registration, the services that subscribe to the music model, such as `BreatheDeepService`, must register on the same renamed instance. Otherwise the post would reach no one.

The edge cases are about staying the same. If the music event quietly stopped being delivered, breathing would run in silence and the build would still pass. A share callback pointing at the wrong class would drop user feedback without any error. The task-completion write must still be skipped when either extra is zero or the user is logged out. The success dialog must still show in task mode either way.

To test, a full build should pass with no leftover references to the old names anywhere in the project, including keep rules. Manual or instrumented checks should confirm four things. The background music starts after the start delay on the deep-breathing run. Sharing to each platform still gives the same feedback on success, failure and cancel. A logged-in user with positive `funid` and `dayWhat` still gets exactly one completion row. The status bar is still black on this screen.